The view-binding classes look up their child views through a helper in kotlinx.coroutines' JobKt, which has nothing to do with view lookup. It takes the id first and the root second. Bindings should use the proper view-binding lookup helper, so they stop depending on an unrelated coroutines class.

Right now MEditorialPicksGroupBinding resolves its required grid, R.id.m_editorial_picks_group_grid, by calling JobKt.findChildViewById(id, rootView). It casts the result to GridLayout and breaks out of the missingId block when it is null. The lookup logic is fine. The problem is where it comes from: a coroutines class with reversed parameter order. The project already depends on androidx.viewbinding, and that library provides ViewBindings.findChildViewById(rootView, id) for exactly this job.

I swap the import and the call and flip the argument order to root first, id second. The id assignment, the cast and the null check stay as they are, so a missing grid still breaks out and reports that id. The same swap is needed in every other generated binding (web login, editorial pick, news section and the others). One of them assigns id inline inside the argument list, and the order has to be flipped carefully there. I would not fall back to plain rootView.findViewById, because that would drift from the shared helper. A test should check that binding a root without the grid fails naming m_editorial_picks_group_grid, and that a well-formed root binds the grid.